The satellite view screen's banner is driven by a shared collapsible-position setting, so it cannot be turned off or positioned on its own. The banner manager it calls is also moving to a single shared version with clearer argument names. This screen should build against that shared manager and read its own per-screen value: off when that value is 0, a bottom collapsible banner when it is 1. It should still pass the purchase state and connectivity, and it should still leave the screen properly once the banner is dismissed.

Today SatelliteViewFragment imports AdBannerManager from ads and calls loadBannerAds. Both the collapsible position and adPosition come from AppConfig.collapsiblePosition, a value other screens probably share. The purchase flag goes in as remoteToggle and connectivity as shimmerToggle, names that say nothing about what the values are. The shared manager in managers takes loadBannerAd with isPremium and canRequestAds. It hides the container and reports onAdFailedToLoad when the activity is null, adPosition is 0, the user is premium, or ads may not be requested.

I am switching the import and the call to that manager. isAppPurchased goes to isPremium and isInternetConnected goes to canRequestAds. adPosition and the when that picks CollapsiblePositionType both use AppConfig.bannerSatelliteView, so one per-screen value controls the switch and the placement. Only 1 gives BOTTOM; any other value gives NONE. I am not adding a separate collapsible key, because one value covering both keeps the remote config small and matches what the manager expects. isNavigating loses its private modifier. That is probably so SatelliteAdListener, or something else outside the fragment, can read or reset the onAdDismissed guard. Who touches it still needs a look.

Other screens need the same import and rename work, and the old manager classes should be checked for remaining callers. A test should check four things. A value of 0 hides adsPlaceHolder and requests nothing. A premium user, or having no connection, does the same. A value of 1 requests a bottom collapsible banner. onAdDismissed runs its body only once while isNavigating is set.